The list fragment keeps a boolean field called mNeed that records whether the current filter type is a known folder name, such as "娱乐", "体坛风云" or "电子竞技". Nothing in the name tells a reader what is needed or why. I want the field to have a name that states its meaning, so the filtering and paging logic reads clearly. Behaviour must stay exactly the same.

In getData, mType is compared against a fixed set of category names. On a match, mNeed becomes true and mFolder is replaced with Constants.getFolder(mType, null, null). Otherwise mNeed becomes false and the earlier folder stays as it was. Later, in the block near line 240, mNeed is checked again so that a folder derived from the type overrides the choices made just above it. The flag therefore means "the type string is itself a folder name". "Need" says nothing about that, and the doc comment on getData has to explain it.

I'm renaming the field to mTypeIsFolder. It is declared in one place, assigned in two branches of getData, and read in one check. The doc comment names the field too, so it must change with the rest or it will go stale. I could instead replace the flag with a helper that re-tests mType wherever it is read. That would touch more logic, though, and the flag already holds the result, so a plain rename is the smallest step. It is a pure rename with no change in behaviour, so no new test is needed. Any existing test of type filtering should still pass, and I'll confirm the build has no leftover references to mNeed.